When a team scores during live play, the goal is counted and the goal sound plays, but the visual goal effect never starts. The value set on a goal goes into a field that nothing reads. Scoring should trigger the same effect sequence the screen already uses.

In both goal branches of BattleScreen, the code runs only when aniMode is 0, gameState is 0 and time remains on the clock. It resets animTick, sets cameraDelay to 2, increments score[0] or score[1], and calls audio.playGoal(). cameraDelay is a private field whose only uses are these two writes, so setting it has no effect. The intended signal is almost certainly cardEffect, an existing field that probably drives the on-screen effect. Its exact meaning is unclear, so I need to check how the value 2 is read and reset elsewhere.

I'll write cardEffect = 2 in both branches and delete cameraDelay rather than start reading it somewhere new. A second, parallel state for the same goal effect would only drift out of sync. A test should score for each side with time remaining and check that cardEffect becomes 2. It should also check that no goal is counted, and cardEffect stays unchanged, once the clock reaches zero.